The camera file screen starts the status-flag job as a launched effect keyed on whether single mode is active. The job class does not fit that use. It takes a different state type from the screen's Compose state, does not accept the arguments the screen passes, and cannot be run as the effect's coroutine block. It should plug straight into the effect and drive the Compose state.

Today StatusFlagJob takes an owner, a StateHolder<Boolean> and a variant. It offers only invokeSuspend, which branches on the variant. Variant 0 does the settings work and, if cameraSettingsMap's backing has no entries, clears the map, then lowers the flag. Variant 1 raises the flag, returns early unless isMetadataInPlace(), then waits 2,600 ms and lowers it. The fallback variant needs getBoundary() to be non-null, then raises the flag, waits the same time and lowers it. The composable builds it with four arguments (viewModel, singleModeState, null, 0) and passes it to i41.e as a qv0. That matches neither the constructor nor any function type the class has.

I'll make the flag a MutableState<Boolean> and take an extra continuation slot that stays unused. The class will implement suspend (CoroutineScope) -> Unit and forward invoke to invokeSuspend, so the effect can launch it directly instead of going through a wrapper. I'll drop variants 1 and the fallback. The screen only builds variant 0. Other callers that pass other variants still need a look before I remove those branches. A test should pin down that invoking through the function type runs the variant-0 body and leaves the flag false.